Some classes still import the desugaring runtime's j$.util shims (DesugarCollections, Objects) instead of the standard java.util classes. They should use the plain java.util APIs, so the code builds and runs without that runtime and behaves exactly as before.

In DelegatingHandler, snapshot() locks on the target HashSet and returns DesugarCollections.unmodifiableSet over it. The file also imports j$.util.Objects. Those shims mirror java.util.Collections and java.util.Objects, so I can switch the imports and the call with no change in meaning. snapshot() still returns a read-only view, not a copy, as its comment says. I am keeping that and not turning it into a defensive copy. I still need to check that java.util.Collections is imported here, and that every Objects call uses a method that also exists on java.util.Objects.

The same swap is needed in BaseHomeFragment and CarouselDebugDecoration, which wrap lists with unmodifiableList. Other j$ references probably remain elsewhere and need a search. A test should pin down two things: snapshot() throws UnsupportedOperationException on add, and later additions to the set appear through the returned view.